The lucky-event broadcast banner calls utility helpers through cryptic short names such as `f.b()` for the status-bar inset and `m0_2.a(170f)` for the 170dp text width. A reader cannot tell what these calls do without looking them up. It is also unclear whether they behave the same as the readable utility calls other broadcast views are moving to. The banner should use the library's descriptive status-bar-height and dp-to-px helpers, with unchanged behaviour: the same top padding and the same 170dp wrapping width for both text layouts.

Right now `render` pads the root view's top by `f.b()`, and both dynamic text layouts ("text1" and "text2") are built with `createStaticLayout` at a width of `m0_2.a(170f)`. From how they are used, `f.b()` acts as the status bar height and `m0_2.a` converts dp to pixels. The names say nothing, so anyone editing the banner has to guess what they mean. The same cleanup is going into the sibling broadcast views (PelnoVel, SeedBeanGame, CommonGame) and the fly-animation code, so this file should match them.

My plan is to replace the two imports with `BarUtils` and `SizeUtils` from the same `com.blankj.utilcode.util` package. Then I call `BarUtils.getStatusBarHeight()` for the padding and `SizeUtils.dp2px(170f)` in both text-layout calls. I could keep the short names and add a comment or a local alias, but the readable API already exists in the same package, so a direct swap is simpler and keeps this view consistent with the others. Neither argument changes: the literal stays 170f in both places and the padding stays top-only. The new imports go at the end of the import block, next to the other module imports, as in the sibling files.

I still need to check that `dp2px` returns an Int, because `createStaticLayout` takes a width in pixels, and that it rounds the same way the old helper did. Otherwise the wrapping could move by a pixel. The redundant `model.svga.getLocalizedValue()` call stays; it is not in scope here. A test should check that the top padding equals the status bar height and that both layouts wrap at 170dp converted to pixels, with a single line, on a couple of screen densities.